Pull-to-refresh on the history screen stops working once 200 items are loaded: the request is dropped and the list stays stale. Separately, when the underlying flow emits again for the same page (for example after the auth token changes), that page gets appended a second time and the list shows duplicates. A refresh should always reload from the start. A repeated emission should replace its page rather than duplicate it.

Right now, when a FetchHistoryContents action arrives, the handler returns early if state.value.historyContents.size is at least 200, and that check runs before the refresh reset. So a refresh at the cap never reaches the code that sets mutableState back to State() and clears cachedContents. The fix is to apply the cap only when action.isRefresh is false. I keep it before the reset, because a refresh empties the list anyway and no longer needs the cap. The other bug comes from the update step. It computes the new list as it.historyContents plus the mapped apiResult. The collection goes through authenticationTokenFlow().flatMapLatest, which can probably emit more than once for a single action, and each emission appends the same page again.

I capture offset as the list size just after the optional reset, before the flow starts. The update then uses take(offset) plus the new page, so each emission overwrites its own slot. I considered de-duplicating by id, but that needs a key I haven't confirmed, and it would hide ordering problems. I still need to check whether the request offset inside flatMapLatest should use the captured value too. Tests should cover two cases. A refresh at 200 items must reset and load from offset 0. Two emissions for one fetch must leave exactly one copy of that page.